The permission screen no longer builds against the current shared libraries. It still uses the old in-house status bar helper and a permission check call that the livecommon utilities no longer provide in that form. The screen should compile and work as before: a black status bar, and the commit button enabled only when every requested permission is granted.

PermissionActivity sets a black status bar through StatusBarConfig.with(this).statusBarColor("#000000").init() right after ButterKnife.bind. In two places it gates btnCommit on PermissionUtils.hasPermission(this, mPermissions). One is the refresh path that sets only enabled. The other is the path after the per-permission loop, which sets both selected and enabled. The project is moving to the ImmersionBar library for status bars. The check that takes the full mPermissions array is probably meant to be named hasPermissions, since it is a multi-permission check. I'll confirm that signature in livecommon's PermissionUtils before relying on it.

ImmersionBar exposes the same with(activity).statusBarColor(String).init() chain, so only the import and the receiver change. I won't rewrite the status bar setup. The plural method has to keep the all-granted meaning. If it returned true when any one permission is granted, the button would enable too early. That is the case a test should pin down: with only one of the photo or other permissions granted, the commit button stays disabled in both code paths. Any other callers of StatusBarConfig or hasPermission elsewhere need a look too.